Several pieces of call state drift out of sync. Switching the sound mode rejoins the channel without any token, so on token-protected channels the rejoin fails. Audio that was explicitly switched off comes back on when another path later resumes it. Destroying the engine leaves the old channel, uid, CDN push flag and transcoding users behind. Duplicate join or leave callbacks can leave extra permits, so a later wait returns at once. Starting a new mixing file keeps a stale paused flag. Calls should behave the same after a mode switch, teardown or repeated callback as on a clean start.

The sound-mode switch in changeSoundMode leaves the channel, applies the new scenario and rejoins with a null token, using channelName and joinedUid from the last successful join. That only works where no token is required. enterRoom joins with an empty token and joinChannel joins with the caller's token, but neither keeps it anywhere. I'll store the token in a new joinedToken field at both call sites, an empty string for enterRoom and the caller's token for joinChannel. The rejoin can then reuse it. Storing it at request time, not on success, is fine here because the rejoin only runs after a join has gone through.

On audio, one path disables audio and sets isRtcEnableAudio to false. A separate path further down sets it back to true unconditionally once it gets past its early return. A deliberate disable is then undone by something that only meant to resume. I'll add a flag, isRtcAudioModuleDisabled, set together with the disable. The resume path will set isRtcEnableAudio to the negation of that flag. enableAudioState is the explicit re-enable, so it clears the flag before setting audio on. Without that, a disable could never be reversed.

The semaphores are meant to act as one-shot wakeups, but release is called unconditionally. onError releases on a rejected join or leave, and onJoinChannelSuccess and onLeaveChannel also release. A leave can arrive when nobody is waiting, and both an error and a success can fire. Each of these adds a permit, so the next wait in joinChannel or changeSoundMode returns without waiting for the engine. I'll release only when availablePermits is zero, which caps the count at one. This check-then-release is not atomic. It holds up only if these callbacks are all delivered on the engine's single callback thread, which I think is likely but still need to confirm. A waiter acquiring in between only lowers the count, so that race can't push it above one.

In onJoinChannelSuccess, channelName and joinedUid are assigned after the semaphore is released and after the UI-thread runnable is posted. A woken joinChannel caller, or the CDN push in that runnable, can read the previous channel. I'll move the assignment ahead of the release and keep the same condition, skipping it during a mode switch. During a mode switch the values are already correct, and the early return stays for the handler fan-out.

For teardown, destroyAgora calls RtcEngine.destroy. No onLeaveChannel follows it, so none of the reset that callback normally does takes place. I'll null mRtcEngine and clear channelName, set joinedUid to -1, set mRtmpPublishing to false and empty mTranscodingUserMaps right there. I still need to check that every caller of mRtcEngine guards against null before it sees the engine cleared. exitRoom will also forget mAudioMixingFilePath so no later step picks up an old file. Starting a mixing file now resets mAudioMixingPause along with the position, since a new track isn't paused.

Tests should check several things. changeSoundMode after joinChannel with a token should rejoin with that same token. Audio should stay off when the resume path runs after a disable, and come back only through enableAudioState. Repeated leave or error callbacks should never leave more than one permit. After destroyAgora, channelName should be null and joinedUid -1. When a joinChannel waiter wakes, it should already see the new channelName.